The settings model and the classes around it call helpers whose names say nothing (`vh.i_2.h`, `vh.i_2.c`, `ih.f_2`, `ih.n_2.a`). A reader cannot tell whether a call is a null check, an equality test or a pair without opening each one, and that slows review of a class that holds every user setting.

These calls should refer to the standard Kotlin runtime helpers by their familiar names, so the code reads for what it does. Behaviour must stay exactly the same: the same null checks with the same parameter names, the same value-based equality, and the same copy semantics.

`SettingsModel` holds five collections: toggle, numerical, string and long maps, plus a disabled set. The constructor checks each one for null with `vh.i_2.h`, passing names such as "toggleSettingValues". `copy$default` uses mask bits to choose between the model's field and the given argument for each collection, then checks the results again under the same names. `withLongSetting`, `withIntSetting` and `withStringSetting` each check their arguments and wrap the setting and value in an `ih.f_2`. They merge that entry into one map through `jh.B_2.e0` and use masks 23, 29 and 27 to keep everything else. `equals` compares all five collections with `vh.i_2.c`.

The problem is purely that these names are unclear. From usage, `vh.i_2.h` acts as a named parameter null check, `vh.i_2.c` as a null-tolerant equality test, `ih.f_2` as a two-slot pair, and `ih.n_2.a` (in neighbouring classes) as the unit value. Naming them after the standard Kotlin runtime members (`Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `kotlin.Pair`, `kotlin.Unit.INSTANCE`) makes the intent plain without changing any logic.

I could use plain Java instead, such as `Objects.requireNonNull`, `Objects.equals` and a map entry type. I won't, for two reasons:
- The pair is not local. `jh.B_2.e0` takes it, and `SettingsStoreUpdater` casts incoming objects to the pair type and reads its `A` and `B` slots. Any other type would break that cast.
- Keeping the Kotlin runtime calls matches the neighbouring classes, which are moving to the same names.

`jh.B_2.e0`, `jh.E.A` and the `vh.k_2` base class stay as they are for now. Their names are also unclear and probably deserve a later look.

There are a few edge cases to respect:
- The strings passed to the null checks must stay identical ("toggleSettingValues", "setting", "value" and so on), because they probably end up in the failure message.
- In `copy$default` the checks use the parameter names, not the local variable names (`toggles`, `numericals`). That must stay.
- The long and int methods box the value before building the pair. `withStringSetting` checks `value` for null, while the boxed-number variants do not need to. Both stay as they are.
- Equality must remain value-based, so two distinct instances with the same contents still compare equal.

Other classes must switch at the same time. `SettingUpdateHandler` creates the pair that `SettingsStoreUpdater` later casts, so if only one side changed, the cast would fail at runtime. For the same reason:
- `ToggleSetting`, `RadioSetting` and `DebugSettingsActions` also move their callback field types, null checks, equality calls and unit returns to the same standard names.
- The one-argument callback interface (`uh.k_2`) becomes `Function1` and the no-argument one (`uh.a_2`) becomes `Function0`, so the callers constructing these items need to pass the same types.

Tests should pin down the following:
- Two separately built `SettingsModel` instances with equal collections are equal.
- Passing null for any constructor collection fails and names the right parameter.
- `withIntSetting`, `withStringSetting` and `withLongSetting` each change only their own map and leave the other collections as the same instances, as the masks intend.
- A value pushed through `SettingUpdateHandler` kind 0 into `SettingsStoreUpdater` updates the model without a cast failure.